The dual-mode printer class has drifted from the rest of the printer layer and misbehaves in several ways. When the printer reports that overheating has cleared, the state still says "overheated". Cancelling a multi-copy job leaves the whole print routine instead of just stopping the copies, so whatever normally follows is skipped. The TCP firmware check value is built by running CRC-32 on its own output. It should also match the other printer classes in how it reads the model, records state and wires the TCP listeners. The goal is correct state after these events, a clean stop on cancel, and a firmware check value the device can verify.

The class keeps its own copies of printer state and sets them through `setPrinting`, `setHasPaper`, `setCoverOpen` and `setOverheatReported`. The overheat handling is wrong as written. Both the "overheat on" and "overheat off" callbacks call `setOverheatReported(true)`, even though the off path tells the listener `onOverheaStatetChange(false)`. So once the printer reports that it has cooled, the stored state still says it is overheated. I want one overheat setter that takes the real value, `applyOverheat(false)` on the clear path and `applyOverheat(true)` on the raise path. The printing, paper and cover calls move to the matching `apply*` forms so this class records state the same way as its siblings.

In the print worker, the per-copy loop checks `currentTask.isCancel` and calls `return`. The surrounding code uses `continue` higher up, so this runs inside an outer loop, and `return` probably ends the worker body entirely rather than just abandoning the task. Whatever comes after the copy loop is then skipped for a cancelled task. I'm changing it to `break`, which matches the `info == null` check right beside it. The same change is going into the other printer drivers. I still need to check that the code after the loop behaves sensibly when it is reached with a cancelled task and a partially built `newNV`.

The firmware code has two problems. On the TCP path, `FileUtil2.crc32(FileUtil2.crc32(data))` feeds a checksum back into the checksum function. What the device compares against should be the CRC of the image turned into bytes, so it becomes `FileUtil2.intToBytes(FileUtil2.crc32(data))`. The BLE path calls `ByteCodec.transform` twice. The helper is now called `encode`, and `PrinterDriver` is moving from `ByteCodec.map(ByteCodec.map(...))` to `ByteCodec.encode(ByteCodec.encode(...))` as well, so I keep the double application and change only the name. I'll leave the `Logger` lines around it as they are, since they only read `verifyBytes` and `key[0]`/`key[1]`.

The TCP wiring in `connectTcp` has to match what `TcpClient` offers now. The error and connect-fail parameters become `TcpClient.ErrorListener2`. Registration moves to `setConnectFailListener`, and the disconnect handler is installed with `setExceptionListener`, the same way the Wi-Fi printer does it. The teardown path that clears listeners must use `setConnectFailListener(null)` as well, or it won't compile. The exception handler keeps its behaviour: it notifies `onPrintCanceled`, marks printing false, then calls `cancelTcp`.

The firmware file lookup compares the log's "Printer" entry against the model. It reads that model through `printerSpec`, which becomes `spec`, the field the other drivers now use. I'm not changing the surrounding file-matching logic.

For tests, the new Robolectric suite drives a label printer over GATT, so it can cover the shared state paths. These are the things I most want locked down. After an overheat-on followed by an overheat-off, the stored overheat flag is false. A cancelled multi-copy task stops issuing copies without killing the worker, so a later task still prints. Opening the cover clears paper state and the task queue. For firmware, a test should assert that the TCP check value equals the byte form of a single CRC-32 of a known buffer, and that the BLE key matches the double `encode` result.